The activity-resolution switch in HomeBaseActivity matches bare integers like 1006, 1004, 3001 and 2002, so a reader cannot tell which screen mode each id stands for without hunting down where the number is sent. The mode ids that already have names in the shared video code should be written by those names, so that the mapping reads clearly and cannot quietly drift from the values callers use. Which class each id returns must stay exactly as it is.

Right now getActivityClass in HomeBaseActivity switches on raw literals. Collage, camera, square, reverse, speed, compress and video-to-audio use 1006, 1004, 1002, 1007, 1008, 1009 and 1010. The multi-video and multi-photo-video selectors use 3001 and 3002. The template and list screens use 2002 and 2001. The parent com.velsavex.corevideo.HomeBaseActivity probably defines these as constants: VIDEO_MODE_COLLAGE, VIDEO_MODE_CAMERA, MODE_MULTI_VIDEO_SELECTOR, MODE_VIDEO_TEMPLATE, MODE_VIDEO_LIST and the rest. I still need to check that each one equals the literal it replaces and is a compile-time constant, because a switch case needs one. I am leaving 301, 302, 102, 304 and the other local ids as literals. The comment warns that ids only mean something to the activity resolving them, and using one shared name for an id like 301 would hide that it means something different here. GalleryActivity's 301 maps to a player, for example.

The same cleanup belongs in the subclasses. HomeActivity's 1005 check becomes VIDEO_MODE_SLIDESHOW, and GalleryActivity's 301 becomes MODE_VIDEO_PLAYER, with their comments updated to match. This works only if those constants are visible there; I will confirm that the gallery base class actually exposes MODE_VIDEO_PLAYER. Behaviour should not change. A test should call getActivityClass with each former literal and assert the same class as before, and check that unknown ids still return null.